Several things on the device settings screen misbehave. If the device rejects a G-sensor change, the toggle still shows the new state. A panel opened while the other panels fade out disappears anyway. The firmware update check compares only the last three characters of each version as text, so it misorders versions and fails on short strings. Changing the password writes a fixed placeholder over the device's nickname in the database. A password edit that changes only letter case is ignored. The screen also stays registered as a camera listener after it closes. All of these should work correctly.

Start with the G-sensor toggle. clickGsensor changes mDevice.gsensor and redraws before the device answers. In the 1811 response, only result 0 does anything: a success toast and initGsensor. On a failure the optimistic state stays, so the toggle lies. I'll add a fail toast, flip mDevice.gsensor back (0 becomes 2, anything else becomes 0), then call initGsensor. This assumes clickGsensor toggles between exactly those two values, so I still need to check it. The GET response has a related problem. It treats any nonzero value as on. I'll make only values greater than 1 draw as on, so a value of 1 draws as off. That is probably what initGsensor does, but I need to confirm it.

clearAllPanel resets the mShow flags at once and hides every panel when the shared fade ends. A Show call made during the fade sets its flag, and the panel is still hidden afterwards. The javadoc even states that outcome. Cancelling the animation would be an alternative, but simpler: check each panel's flag in onAnimationEnd and skip the ones whose flag is set again. null_layout seems to belong to the record, audio resolution, audio frequency, G-sensor and HDR group, so it is hidden only when none of those five flags is set. The javadoc will be updated to match.

The firmware check is wrong in three places. compareFWversion here, the 817 handler in LiveViewActivity, and the update button in OTAUpGradeActivity all compare the last three characters as strings. That breaks as soon as a component has more digits, as with "1.10" against "1.9". It also throws if either string is shorter than three characters. I'll write one public static comparison in this class and call it from all three places. It splits both strings on dots and compares each part as a number. Non-digit characters inside a part are dropped, and a missing or empty part counts as 0, so "1.0" equals "1.0.0". The result is 1, -1 or 0, so existing "> 0" checks keep working. A null argument would still fail in split, the same as in today's substring code, so callers still need a look for that.

In the password result handler in onActivityResult, the database update passes getString(R.string.tutk_edit_device_name) as the nickname, which overwrites the user's name. LiveViewActivity does the same in two places. All of them should pass mDevice.NickName.

Passwords are compared with equalsIgnoreCase in both save paths and in the reconnect path, and the ChangePassword marker uses the same comparison. Changing only the case of a letter is therefore never saved or reconnected, even though the device treats the password as case-sensitive. Those four password comparisons become equals. Nickname, UID and account stay case-insensitive, and the comment will say so.

onDestroy stops only mHomeKeyObserver. The camera keeps calling back into a finished activity. I'll unregister this activity from mCamera there when mCamera is not null. Tests should cover the version comparison: "1.10" above "1.9", equal versions with trailing zero parts, short strings, and letters inside a part. They should check that a failed 1811 response restores the previous toggle. They should check that a panel shown during the fade stays visible. They should also check that a password change keeps the stored nickname and that a case-only password edit is saved.